The map-item details screens (airmets, earthquakes, hurricanes, power outages, TFRs, tropical outlooks, weather alerts and wildfires) and the saved places in the forecast panel do not work. The fragment component cannot inject these details fragments, and the view model factory cannot supply the details or saved-locations view models. So opening a details screen, or showing the saved places list, fails. Wire these screens and their view models into the app's dependency component so they open and load their data like the other screens that already work.

Today `FragmentCImpl` implements only `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. The view model key table ends with `LocationSearchViewModelNames.getClassName()`, and the map of view model providers stops at `VIEW_MODEL_KEYS[19]`, which builds `LocationSearchViewModel`. Nothing in this class knows about the details fragments, `DetailScreenViewModel` or `SavedLocationsViewModel`. Each details fragment probably casts the fragment component to its own injector interface when it attaches, and that cast cannot succeed. A lookup by class name for either view model finds no key and no provider.

I follow the pattern the class already uses rather than adding something new. For the fragments, `FragmentCImpl` implements the eight injector interfaces: Airmet, Earthquake, Hurricane, PowerOutage, Tfr, Two, WeatherAlert and Wildfire. As far as I can tell, these fragments have no injected fields, so every inject method body stays empty. I still need to check the method names against the interfaces. Most are `inject…DetailsFragment`, but the Two, WeatherAlert and Wildfire ones are `injectTwoDetails`, `injectWeatherAlertDetails` and `injectWildfireDetails`. The `@Override` annotations will catch a mismatch at compile time, but I want the names to match what the interfaces declare, not just something that compiles.

For the view models, I append the two class names to the key table and add matching `put` entries at indices 20 and 21. The positional coupling between the array and the map is the main trap. The order has to be details first, then saved locations, for both. A mismatch would silently hand one screen the other's view model.

`DetailScreenViewModel` needs a `DetailScreenDataSource` built from five Retrofit services. These are the local, cyclone, local-details, local-weather and local-radar APIs, taken from `DetailsApiFactory.INSTANCE` with `c.retrofitBuilder()`. I could add singleton provider fields for the data source, as exists for `locationSearchRepositoryProvider`. But the data source holds no state I know of, so building it inside the lambda keeps the change local. The cost is creating the Retrofit services again each time the view model is made, which is probably acceptable since that only happens once per view-model scope.

`SavedLocationsViewModel` takes a `SavedLocationsRepository` and `c.tectonicMapInterface()`. The repository is built from `c.ioScope()`, `c.prefRepository()`, `c.json()` and a `StoredLocationsManager`, which in turn is built from `c.prefRepository()`, `c.myRadarDatabaseProvider.get()` and `c.json()`. The database comes from the existing provider, so it stays shared. The repository and manager, though, are new for each view model. If another part of the app, perhaps around `MapCenterRepository`, expects one shared saved-locations repository with in-memory state, two instances could drift apart. That needs a look before I settle on building it inline rather than using a singleton provider. I also add the imports, including `app.details.network.DetailsApiFactory`, which sits outside the usual package.

A test should check that each of the eight details fragments attaches without a cast failure. It should also check that the view model factory returns a `DetailScreenViewModel` and a `SavedLocationsViewModel` when asked for their class names. Finally, it should check that the key table and the provider map have the same size and pair each index with the right class, so a later insertion cannot shift them silently.